The RideSource interface declares its streams and completion results with unclear RxJava type names such as n_2 and a_2. Readers cannot tell what each method returns. It should use the readable RxJava 3 types, kept consistent with the other sources that implement or depend on it.

Right now RideSource imports io.reactivex.rxjava3.core.n_2. pendingRideStream, rideStream and fetchRide return that type, and setAvailable returns a fully qualified a_2. From how SessionController uses these, n_2 behaves like Observable and a_2 like Completable. setAvailable's result is subscribed to produce a Disposable, and the streams come straight from CardActions. So the method contracts stay the same. Only the names change: n_2 becomes Observable and a_2 becomes Completable.

The signatures have to match across implementers and collaborators. SessionController and CardActions both need the same renaming, or the overrides will not compile. I am renaming these names where they are used rather than adding aliases or wrapper types, because aliases would keep two names for one thing. Some unclear names remain, such as the d_2 subject and the r_2 operator in SessionController, and they still need a look separately. A compile of all implementers is the main check. A test only needs to confirm that setAvailable still completes and that the streams still emit.